The share-location dialog's countdown label builds its styled text through SpanUtils. It does this via an unclear `r8` package path and single-letter methods (`p`, `a`, `j`, `i`, `d`), which makes the code hard to read and keep up. It should use the standard utilcode SpanUtils import and its readable API, the same as the other countdown and statistics screens. The rendered countdown must look exactly as it does now.

In `ShareLocationDialog`, the `onTick` callback formats the remaining time with `formatCountdown` and logs it. It then writes a span to `includeLocation2.tvCountDown`. The span is the formatted time followed by the `share_location_expire` string, with a foreground colour from `line_alpha_60` and a font size of 14 with the sp flag set to true. The chain uses `SpanUtils` from `com.blankj.utilcode.util.r8` through terse names. The same cleanup is happening in `HideLocationDialog`, `HideLocationFragment`, `MotionStatisticsFragment` and `PetHealthFragment`. Those files show the mapping I rely on: `p` becomes `with`, `a` becomes `append`, `j` becomes `setForegroundColor`, `i` becomes `setFontSize`, `d` becomes `create`, and `e` becomes `appendLine`.

I'll switch the import to `com.blankj.utilcode.util.SpanUtils` and rename each call one for one, keeping the order. Order matters here because the colour and size setters apply to the span appended last, which is the expiry string, not the time. Reordering would change what gets styled. The other utilcode imports, such as `StringUtils`, `c0` and `h`, stay as they are. A check should confirm that the countdown shows the time plus the styled expiry text, the same as before.